When a user chooses WeChat Pay and WeChat cannot be launched (for example, it is not installed), nothing happens beyond a log line. The pay flow never ends: the order screen gets no result, and the loading dialog may stay open. It should end like an unfinished payment, with the order left unpaid and the usual "支付未完成" message shown, from both the order list and the order detail.

Today WeChatUtil.pay builds a PayReq from the server-signed PayInfoEntity and calls api.sendReq. When sendReq returns false it only calls LogUtil.e("未能调起微信支付"). Everything downstream waits for a pay result that WeChat's callback would normally deliver. Since WeChat never starts, that callback never comes. The screens probably listen for the pay result as a MessageEvent with code 303 on EventBus, the same event the Alipay path uses. So I'll post MessageEvent(303, "未能调起微信支付") right at the failure point. The existing handling for a not-completed payment then runs: the toast, closing the dialog, the order staying unpaid. I prefer that to adding a new event code or making each caller check a return value.

A subscriber that casts the message to a Map would break on a String. MessageEvent needs an isPaid helper that treats only a Map with resultStatus "9000" as paid, and the existing subscribers need a look. The api == null branch also deserves checking. Tests should pin down that paying by WeChat from the list and from the detail shows the toast, closes the dialog and keeps the order unpaid.